Starting ConsentActivity for an account index never shows a consent screen. The flow ends at once with "No consent service: the flow ends with no consent" and a cancelled result. So the user can neither agree nor decline, and nothing is remembered. The activity should show a consent screen naming the chosen account, with OK and Cancel. OK should finish with RESULT_OK, Cancel with RESULT_CANCELED. The choice should be recorded per account, so that the next flow for that account ends with the stored answer and shows no screen.

Today, starting ConsentActivity from com.android.settings with EXTRA_ACCOUNT_INDEX set finds no consent service. It prints that no-consent message and finishes with result 0. The current test accepts this: it checks that a content view exists and that the result is RESULT_CANCELED. The client is already built for the account at the index. The test's check that the SignedInAccount is second@example.com for index 1 passes now and stays. What is missing is a consent step the user can act on, and a memory of what they chose.

I want the flow to render a screen with a TextView holding the account name and OK/Cancel buttons. The button's result becomes the activity result, and the decision is stored against that account. A later launch for the same account returns the stored result and finishes straight away. I'd rather record the decision per account than once per caller, because the controller already rebuilds its client whenever updateAccountName changes the account. A global flag would let one account's answer leak into another's. I still need to check where the stored decision lives so the in-process start() picks up what the Host run wrote.

For tests, I drive the Host with click=OK on index 1. I assert that the account name appears in the output and the result is -1. A fresh start() for index 1 should then finish with RESULT_OK and no screen. A second test clicks Cancel on index 0: the name first@example.com appears, the result is 0, and a relaunch for index 0 finishes cancelled. Together these pin down both branches and show the stored answer is keyed per account.